ScratchView cannot be declared in an XML layout. It only takes a Context, so inflation fails. Even when it is created in code, its custom styled attribute for the outer background is never read from XML. The view should work from layouts and honour the attributes set there.

Right now ScratchView has only a single-argument constructor that passes null attrs to View. Its init block calls obtainStyledAttributes with null against R.styleable.ScratchView, so ScratchView_outter_bg can never come from markup. The init code does check the result of getDrawable for null before using it, so it survives that. The LayoutInflater needs a (Context, AttributeSet) constructor, though, so using the view in XML probably fails at inflation.

I'll switch to a primary constructor taking an optional AttributeSet, with @JvmOverloads so both the code path and the inflater path exist. Then I'll pass attrs to View and to obtainStyledAttributes. I considered adding a defStyleAttr parameter, but the superclass call already hard-codes 0, so I'll leave that out. I still need to check that the styleable declares outter_bg and that any existing code callers keep compiling. A test should inflate a layout that sets outter_bg and check that the drawable is applied, and also that constructing with only a Context still works.